When I tap a legal page such as terms or privacy in the settings screen, the details screen opens with the page's name but shows none of its text. The details screen should show the page's content along with its title, or the legal pages are unreadable.

Right now LegalInformationHandler fills recyclerLegalInformation with an AdapterLegal built from the response data. Its click callback builds a Bundle holding only a "title" string taken from item.getName(), then navigates to R.id.detailsFragment. The item's description never goes into the arguments, so the details screen has nothing to show under the heading. The class comment also says the page opens "under its name", which matches that gap.

The simplest fix is to also put item.getDescription() into the same Bundle under a "description" key and keep the navigation as it is. I still need to check that detailsFragment reads "description" from its arguments and handles a null value, because a page with no description would otherwise show nothing or crash. I will update the class comment to match. A test should tap a legal item and assert that the details screen receives, and shows, both the name and the text.